The helper's method that reports whether sound effects are switched on is named as if it tells whether an effect group has been saved. It does not: it reads a single stored on/off preference, and every caller uses it as the master switch for effects. The misleading name causes confusion in the UI panels, the playback check and the tests, and makes mistakes likely when someone adds new code. I want the method to be named for what it means, effects on or off, with behaviour and stored user state left unchanged.

Today isEffectGroupSaved() just returns prefs.getBoolean("key_effect_group", false). Nothing in it checks whether a group exists in storage. Its callers all treat the result as a master switch. Every setter in EqualizerDataHelper (setPreset, setBassEnabled, setEqualizerEnabled, setTempoEnabled and the rest) calls resetGroup(currentGroup) first when it is false. The group insert path stores a new group with every effect disabled when it is false. The restore path passes it to selectActiveGroup so the player gets either the group or an all-off copy. The class comment already says the flag means "effects are on" and that currentGroup keeps its values while it is off. So the name is the only thing out of step.

The mismatch matters because readers take "saved" literally. In EqualizerDataHelperTest, setEqualizerEnabled(false) leaves the flag true and setBassLevel(-1) turns it false, and a "saved" reading gives no hint why. In EqualizerScreensTest, tapping the group already in use turns effects off, and asserting that "the group is not saved" there reads as nonsense. The UI code has the same problem: PlayControlFragment selects the sound-effect button, EffectGroupHeader selects its box and name, and TempoDialog and EffectDefaults combine the flag with isPitchEnabled(). All of these want "are effects on", so I rename the method to isEffectsOn().

I am considering two other routes. One is to keep isEffectGroupSaved() as a deprecated alias that delegates to the new method. The other is to also rename the preference key to match. I reject the alias: every caller is inside this project, so I can update them all together, and a second name for the same thing keeps the confusion alive. I reject the key rename because the key is stored user state. Changing it would silently switch effects off for everyone after an update, since the default is false. So "key_effect_group" stays exactly as it is, and only the Java name changes.

The edge cases here are about missing nothing, not about behaviour. Each `!isEffectGroupSaved()` guard in the setters becomes `!isEffectsOn()` with the same negation, so resetGroup still runs only when effects are off. The selectActiveGroup call in the restore path and the one in PlaybackUtils.checkEqualizerState keep their argument order and the save flag. In SlidingMenuFragment I leave the local variable effectGroupSaved alone for now; it only holds the result. Several comments in the panels still talk about an "unsaved effect group", and I probably want to reword those to say "effects off" in a follow-up, because the logic under them does not change.

Outside this class, the callers that need updating are PlaybackUtils, PlayControlFragment, EffectGroupHeader, EffectDefaults, EqualizerEffectPanel, EffectGroupAdapter.updateUseState, EqualizerPanel, EqualizerTempoPanel, TempoDialog and SlidingMenuFragment. The tests that need updating are TempoDialogTest, EqualizerDataHelperTest and EqualizerScreensTest. Other places may reference the old name too, so I will let the compiler find any that remain rather than trust a text search.

For tests, no new behaviour needs covering. The existing assertions move to the new name and must still pass with the same true or false values. Those cover four things: effects turn on after a band change, they stay on when the equalizer is disabled, they go off after setBassLevg(-1) while getBalance() keeps 0.5, and tapping the group in use turns them off while the custom group's values survive. Together these show the rename changed no behaviour and that the preference key still drives the result.